The leg view factory declares its stop-images dependency (the `simf` parameter) as `ServerConstants`. The leg views and the legs container now expect a stop-images manager there, so the factory no longer lines up with them. The factory also uses the leg view base class as if it had no type parameter, although that class is generic over its leg type. The factory should build against the leg views again, with the dependency typed as the stop images manager. Its binding should check that each view matches the type of leg it shows.

Today `LegViewFactory` takes `simf` as a `ServerConstants` imported from `app.server`. It keeps its built views in an `ArrayList<BaseItineraryLegView>` and binds through `bindView(legIndex, itinerary, leg: Leg, view: BaseItineraryLegView)`. Both of those use the base view as a raw type. `BaseItineraryLegView` is declared as `BaseItineraryLegView<TLeg : Leg>`, and its `initialize` and `stopImagesManager` now use `StopImagesManagerFragment`. So the factory's `simf`, which it presumably passes into `initialize` inside `bindView`, has the wrong type, and the raw references will not compile in Kotlin.

I'll switch the import and the constructor parameter to `stopimagesui.StopImagesManagerFragment` and drop the `ServerConstants` import. The list becomes `ArrayList<BaseItineraryLegView<*>>`, because it holds views for many different leg types. A star projection is enough since the list only stores views. For `bindView` I'll add a type parameter `L : Leg` and take `leg: L` and `view: BaseItineraryLegView<L>`. I could cast to `BaseItineraryLegView<Leg>` at the call site instead. The type parameter is better because the compiler then checks that each leg reaches a view built for its own type, with no unchecked cast. Each visit method that calls `bindView` needs a look to confirm it passes a matching pair, such as a `WalkLeg` with a walk view. The calls to `initialize` and `bindLeg` inside `bindView` should then type-check without casts.

The behaviour should stay the same. Visibility still comes from `disabledLegs.contains(leg.type)`, and `initialize` still runs before `bindLeg`. The `views` list keeps growing across itineraries, so I'm leaving that alone. A test should build a factory with a `StopImagesManagerFragment`, visit several leg types, and check that each view in `views` has that fragment as its `stopImagesManager` and is bound in order.